Several activities and listeners are full of redundant explicit casts where arguments are passed to framework methods. Listener instances are cast to View.OnClickListener, adapters are cast to SpinnerAdapter, the activity is cast to Context, and strings are cast to CharSequence, even though each type already fits the parameter. This makes the code noisy and harder to read. The goal is to drop these casts, including in MailBoxActivity's click-listener wiring, with no change in behaviour.

In MailBoxActivity, the block after the spinner's item-selected setup wires six views to click handlers. These are the request_use_mailbox button and the license, two company-photo and two NRC image views. Each call passes a new MailBoxRequestClickListener with an index from 1 to 6 and the activity, wrapped in an explicit (View.OnClickListener) cast. That cast does nothing if MailBoxRequestClickListener already implements View.OnClickListener, which its use here implies. EPostFormDraftClickListener, in the same change, is declared as implementing it. If it did not implement the interface, the cast would compile and then fail at runtime, so I'll confirm the class declaration before dropping the cast.

I'm keeping the change narrow: only the outer argument casts go. The view casts such as (MMButton) and (ImageView) around findCachedView stay as they are. The listener indices and the order of wiring stay the same, so each view still reaches the same branch of the listener. Those view casts could be removed too where the return type permits, but that is a separate cleanup.

The same cleanup applies in EPostFormActivity and EPostFormDraftClickListener. There I remove the CharSequence casts on setText, the SpinnerAdapter and Context casts around the ArrayAdapter, and the listener casts. Because the SpinnerAdapter cast goes, that file's SpinnerAdapter import becomes unused and should be deleted. No new tests are needed, since the compiled calls resolve to the same overloads. A quick manual check that tapping each mailbox view still opens the right picker or request flow confirms the wiring is intact.